In the services grid, a service with no owner city name can show the city name of whatever item the recycled row displayed before. Such rows should show an empty city label, so scrolling never puts a wrong city next to a service.

In onBindViewHolder, tvCityName is only written inside a guard on getOwnerCityName(), which is probably a null check. Inside it, one branch strips the last two characters under a condition I won't restate. Names longer than 6 characters become the first 6 plus "...". Anything else is shown as is. The comment says it plainly: when the name is null, the view keeps its recycled text. RecyclerView reuses holders, so a stale city stays on screen.

The fix is an else on that outer guard that sets the text to an empty string. I'll also update the comment to say the label is cleared. Clearing fits the recycling pattern better than hiding the view, because hiding would then need a matching setVisibility in every other branch. A test should bind a named item and then a null-name item to the same holder, and check that the label ends up empty.